Opening the restaurant reviews screen from an intent crashes immediately: onCreate always ends by throwing a NullPointerException right after the binding, resInitModel and restaurantViewModel are set. The reviews page should instead open normally and list the restaurant's reviews, such as each review's text and its rating and date line. Users reaching reviews from a restaurant currently get nothing but a crash.

Right now onCreate in ReviewActivity gets the binding, resInitModel and restaurantViewModel ready, falls back to an empty Bundle when savedProperty is null, and then throws unconditionally. Nothing later in the lifecycle ever runs and no content is placed on screen. What is missing is the step that actually hosts the reviews UI. I'll put the reviews tab into R.id.fragment_container as an ObpBaseFragment. Its tab id is "review", and savedProperty, the launch extras, goes in as its support bundle. I also add resInitModel's resId to that bundle under "res_id" so the tab knows which restaurant to load. The header and button come back through onButtonClicked. I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack a duplicate tab. If resInitModel or its resId is null, I simply skip that put rather than failing.

ReviewListFragment also throws in its view model, its listHelper and addObservers, so those need real implementations too. Otherwise the tab would just crash one layer deeper. A Robolectric test should launch ReviewActivity with a ResInitModel extra. It should then wait until a known review's text and its rating and date line are shown.